When the backend marks a terminal as inactive while a cashier is logged in, the app keeps the session open. The keep-alive check should notice the deactivation and send the user back to the login screen, the same way a logout shortcut or the logout menu does.

Logout already happens in two ways: the shortcut code passed to activeMenuShortcuts ("39" in the test) and the logout entry through newMenuSelected. Both bring the login screen back. The third case is the periodic keepAlive call. When the server reports the terminal as no longer active, the session should end in the same way. That probably does not happen yet, so a deactivated terminal stays logged in. The keepAlive handling is the place to fix it. It should go through the same logout path the other two triggers use, so the screen flow does not split into separate versions.

I'll extend the existing session test rather than add a new one. After logging in a third time, I set BackendServer.active("TERMINAL-0001", "false"), call activity.keepAlive(false), and wait for loginShown. I also rename the test to cover all three triggers. I still need to check what the false argument to keepAlive means. I also need to make sure the test backend's active flag is actually read during keep-alive.